Tapping a classified in the list can open the wrong item, or fail outright, when a background load has replaced the list's data after the adapter was built. The detail screen should always show the row the user actually tapped.

Right now the click handler in ClassifiedListActivity uses the click position to index classifiedsMaps directly. CustomAdapter also reads that field live in getCount, getItem and getView. When the background task assigns a new list to classifiedsMaps, the rows on screen no longer line up with the field. The position then picks the wrong map, or goes out of bounds, when the detail intent is built. The fix I have in mind has two parts. The adapter keeps the list that the field held when the adapter was made. The click handler takes the row from the adapter through getItemAtPosition. Once a task produces new data, it only shows up through a new adapter. The ship_name check in search mode then reads the same row. ShipDetailActivity's gallery and news have the same problem, so they get the same treatment.

The test should pin down the race. After the list shows two rows, it replaces list.classifiedsMaps with an empty list and clicks row 0. The buyer detail must still show "Copper Cable Wanted". Under the current code the same steps would probably fail with an index error.